In the playlist adapter, and in several listeners and comparators, callback parameters have meaningless names such as arg0, i1 and j. That makes the index arithmetic hard to follow and review. Give them descriptive names that match the platform interfaces, with behavior unchanged.

In PlayListAdapter, getItem(int arg0) pairs items. It returns an array with items at arg0*2 and, when (items.size() - 1) > arg0*2, the one at arg0*2+1; otherwise the second slot is null. getItemId(int arg0) simply returns arg0. With the parameter called arg0 you can't tell at a glance that it is the row position, and the doubling is what turns a row into an index into items. Renaming it to position makes that mapping readable and matches the BaseAdapter signature.

This is a pure rename. The bounds check, the null fallback and the return values stay exactly as they are. I'm only renaming, not restructuring, so nothing about the paired-row logic changes. The same cleanup applies to the related listeners (item click, scroll, page change, dismiss, comparator), which get their interface-standard names. No callers are affected, since Java parameter names aren't part of the call contract. A test isn't strictly needed, but one checking getItem for odd and even item counts would confirm nothing shifted.